The view lookups in the call card holder's init rely on inferred generic types and let a null result slip into fields that are treated as non-null. If a layout ever lacks one of these ids, nothing fails at the lookup. The error only shows up later and somewhere else, which makes it hard to trace. Each lookup should state the view type it expects and fail right away, at the lookup, when that view is missing.

Right now the init block of CallCardHolder calls rootView.findViewById(...) for headerView, containerLayout, titleText, the icon fields, the row views and extraView. The type argument is left for Kotlin to infer from the field. Because findViewById is a platform call, its result is effectively unchecked. A missing id therefore yields a null that is stored silently, and the crash happens on first use instead of at construction. The darkView lookup already passes an explicit View type argument, so the file already has some precedent for the explicit style.

I'll give each call its concrete type argument (View, LinearLayout, TextView or ImageView, matching the field) and add a non-null assertion. Construction then throws at the exact lookup that failed. I'm not switching to a checked cast or a null-tolerant field, since these views are required. The same explicit-type, assert-not-null pattern is going into other holders and layouts, such as the yellow page detail holder, the call log header and the empty-view manager, so consistency argues for it here too. CallUtils.applyDarkBackground(darkView) stays as it is. A test should inflate the real call card layout and confirm the holder builds with every field populated. Ideally a second test checks that a layout missing one of these ids fails during construction rather than later.